The password-confirmation screen for leaving and the login screen should both mark their action button as enabled or disabled through one shared helper in the util package, with clear verb-style names. The button should start disabled and follow the password-length rule, so both screens behave and read the same.

Right now LeaveActivity calls ButtonStyler.setEnabledStyle and setDisabledStyle, which read as if they only change appearance. Its text watcher treats six or more characters as valid and checks without trimming, even though the click handler trims. When the password is valid it attaches leaveClickListener, otherwise it clears the listener, and onCreate starts the button disabled. I am moving these screens to a single ButtonStyler in app.util with enable and disable. That class calls setEnabled and only replaces the listener when one is passed. LoginAcitivity switches at the same time, and any other callers of the old methods probably need the same update.

Because every call passes a null listener, the helper leaves the listener alone, so the explicit setOnClickListener(leaveClickListener) and setOnClickListener(null) calls have to stay. Gating by listener and by setEnabled then both apply, which is redundant but harmless. I am not changing the untrimmed length check. A test should confirm the button starts disabled with no listener, stays disabled at five characters, and becomes enabled with the listener attached at six.